The shared core and vision classes (AiClient, BitmapInputSlot, ErrorCode, LabelDetector, LabelResult, LabelOutputSlot) now live under the com.oplus.rensalia package. This client still imports them from com.oplus.aiunit, so it no longer resolves against the relocated library. It needs to compile and keep behaving the same.

Right now this client, in package com.oplus.aiunit.vision.client, imports AiClient, BitmapInputSlot and ErrorCode from com.oplus.aiunit.core. It imports LabelDetector, LabelResult and LabelOutputSlot from com.oplus.aiunit.vision. Those types have probably moved under com.oplus.rensalia.core and com.oplus.rensalia.vision, in line with the sibling clients being updated. I only repoint the six imports. The class body, its own package declaration and the com.oplus.ocrclient imports (ClassifyAction, OcrClient, OcrServiceUtils) stay as they are.

I don't blanket-replace every aiunit reference. Other files keep some com.oplus.aiunit imports, such as LayoutAnalysisDetector, OcrGameTimeDetector, GameType, AiTaskRunner and MetaDataUtil, so only the types that actually moved get changed. I still need to check that the three label types really exist under the rensalia vision paths. A compile of the module is the main check. A test should confirm the label client still builds and returns label results as it did before.